The helper in the mandates screen that opens a store link is called `elisa`. Its siblings elsewhere are called `judges` or `foreign`, and those names say nothing about what the code does. Readers have to open each body to learn that they all do the same store-or-web lookup. The method should have a descriptive name that matches its siblings, so the code can be read and searched.

In mandates, `elisa(Context, String)` opens the link in the configured store app when that app is installed, and falls back to a web prefix when it is not. One call site uses it, inside the `shouldOpenGplay` branch. A comment there says that if `elisa` throws, the later increment of "shown" is skipped. The listed and homeowner screens each hold their own copy of the same helper under a different unclear name, and the interfaces screen holds a copy also called `elisa`. I want one shared, descriptive name: `openStoreLink`.

I'm doing a pure rename. I considered pulling the copies into one shared utility, which the duplication suggests. But the copies read different preference prefixes per screen, so merging them is a separate job. Here I rename the method and its call site, and update the comment so it names `openStoreLink`. The exception-ordering behaviour stays exactly as it is. The other screens get the same rename. Behaviour does not change, so the existing tests that cover the "shown" increment should still pass. A compile check that no caller still uses `elisa` is enough.